The mpv player never learns what its mpv client reports. The client's callbacks for events, ended files and property changes reach the player's state object, but nothing updates. Duration, live and seekable flags, video size and rotation, the playing position and the ready state stay stale. Failed or ended loads are not reported. A pause that mpv applies on its own is not corrected, and mpv's shutdown does not reset the session. These callbacks should update the player's state on the player's own thread and then publish the new state, so that listeners see what mpv is actually doing.

MpvPlayerState already implements ClientCallback and keeps the pieces needed to answer it. It has the handlers list of per-event tasks, the observedProperties table of PropertySpec entries with their filter and the handler slots for long, flag and double values, the store holding the current load id, and a listener that publishes state. What it lacks is the glue that turns an incoming event, end-file or property callback into work on that table. So mpv's reports probably go nowhere today. The StringFormatter change steps also gain an onChange that writes width, height, rotation, duration, live, seekable and time-pos into the clock and layout and sends the player's pause again when mpv's pause goes against it, and that is what the property path has to call.

The callbacks arrive on mpv's thread, so I hop onto the player's handler with player().runOnHandler before touching the clock or layout, and I run listener after each handler or spec that fires. For events I read the clock's state and run a handler only if bit (state − 1) of its flags is set. A flags value of 13 leaves out buffering, so the events of a load or seek the player itself asked for don't retrigger work. Shutdown is the exception: it comes even after the player's release, so I post a PlayerCommandTask with code 2 straight to player().handler through j1.r0_2.k0 rather than through runOnHandler. That task runs the leaked-client check that resets the session. The handler may not still accept work through the usual path at that point, so I don't rely on it.

For eventEndFile I read the load id from the store on the calling thread, before posting. If I read it on the handler, a newer load could already have replaced it, and the failure would be blamed on the wrong file. Property callbacks all funnel into one method. The value's type picks the handler slot: Double takes doubleHandler, Boolean takes flagHandler, and anything else, including the valueless form, takes longHandler. An ActionWrapper is unwrapped to its delegate. A StringFormatter gets onChange. A valueless change with no formatter is a list, which is read again through StringFormatter.readList. A spec applies only if its name matches and its filter accepts, where TrackFilter and PredicateFilter are asked against mpvEvents and no filter means always. The filters need PlaybackContext.Session to report liveness, which is why MpvProvider now implements isActive.

Tests should pin down several things. A flags-13 handler is skipped while buffering and runs when idle, ready or ended. An end-file reports the load id that was current when mpv sent it, even if a new load starts before the handler runs. Shutdown triggers the reset after release. A width change lands in the layout and notifies the listener. A spec whose filter rejects does nothing. A pause mpv flips against the player's wish gets sent back.